The agent's tool set only covers workspace files today, so the model can't do anything on the phone itself. It can't read or write the clipboard, post a notification, speak text aloud, open a link or file, share text or files, look up installed apps, or install an APK. The agent should offer these phone-level tools through the same permission and risk system as the file tools. The new tools need automated tests that drive them through a chat session and check that the system really receives each action.

Right now ChatViewModelTest builds its view model through a private instance method, newModel(), which reads the test's own app and provider fields. It wires a single provider "p1" pointing at the local ProviderServer, then sets it as the active provider. The send helper is private and static. It sets the draft, calls send, and waits until the model is no longer busy. That setup is exactly what a second test class needs to run tool calls end to end with the "/tool name {json}" convention, but both helpers are locked inside this one class.

I don't want to copy the provider wiring into a new test for the phone tools, because the two copies would drift apart. So I'm turning newModel into a package-visible static method that takes the ProviderServer as a parameter. It gets the application from RuntimeEnvironment.getApplication() instead of the instance field. I'm also dropping private from send. Every existing call site in this class changes to newModel(provider), and their behaviour stays the same. The other option was pulling the helpers into a shared base class. That seems heavier than two static imports, so I'm not doing it.

The new test class imports these helpers statically, sets the permission mode to "full" so nothing waits on approval, and drives the phone tools. Java code then has to reach some Kotlin members directly. SystemActions.tts needs @JvmField so the test can read the TextToSpeech instance and hand it to shadowOf. Some SystemActions functions get @JvmStatic. A subtle spot is speak: it shuts down any previous tts before creating a new one, and the spoken text only appears after the init listener fires. So the test has to call onInit(SUCCESS) by hand through the shadow before it checks the last spoken text. open_link prefixes "https://" when the URL doesn't start with "http", and the test should pin that exact result string along with the started intent's data. share_text wraps the real intent in a chooser, so the text sits inside EXTRA_INTENT.

The tests should check several things. The clipboard round-trips, and the notification title shows up in the NotificationManager shadow. The link and share intents should be the next started activities. The error paths matter too: a tool missing its required argument returns text starting with "工具 read_file 出错: ", and an unknown name gives "未知工具: nope" when called directly through ToolActions.execute with runBlocking. Finally, testsTheConnection and the other existing tests should still pass after the signature change.